Logging in this loading transformer, and in many other classes, goes through a class imported as o.a.b, with short method names like e, b and q. Nobody can tell what these calls do or which log level they use. The logging should go straight through Timber with readable calls and the same messages, so the code is clearer and easier to maintain.

LoadingTransformer logs "doOnError", "doOnNext" and "doFinally" by calling e on the imported o.a.b class. What that class is remains unclear. The other call sites in the codebase point to a mapping: b.b for debug, b.e for error, and b.q(tag).x(e) for a tagged throwable. So the right fix is to import timber.log.Timber and call Timber.e with the same three string literals. The dialog dismissal and the isLoading check in doOnNext keep their current logic. The new app.log.Logger wrapper could also be used here. I'm choosing to call Timber directly, because the related files do the same and there is no need for another layer of indirection.

After the rewrite, no reference to o.a.b should be left in this file. I still need to search the whole project for leftovers, including fully qualified o.a.b.* calls. The project also has to declare Timber as a dependency, and a Timber tree should be planted at startup or these messages produce no output. A check should confirm that the file compiles without the old import, and that each callback still logs at error level.